When a quiz fails to load or submit on the quiz screen, the user gets no feedback and stays on a broken or empty screen. They should see the error message in a dialog they cannot dismiss by accident, and the quiz should close when they acknowledge it.

QuizStartActivity already observes LiveData from its view model inside the observer setup block, for example the score change that triggers animateScore for non-zero values. Nothing there reacts to an error, so a failed request leaves the user stuck. The view model probably needs to expose an isQuizError LiveData carrying a pair: a flag plus the message to show. That part is in other code and still needs a look. I will observe it next to the score observer. When the flag is true, I show showNonDismissableMessageDialog with the message and call finish() from its callback. A non-dismissable dialog keeps the user from tapping outside and going back to a half-loaded question. Closing the screen is simpler than retrying in place.

A pair whose flag is false must do nothing. Otherwise a reset or initial value would pop an empty dialog. A test should force a backend failure and then check two things. First, the latest dialog is showing, with the message in its message view, probably the default error text. Second, clicking its action button finishes the activity.